The crawler control client and its sibling controller classes report "uncaught exception" failures with a bare magic number. Here it is written as the hex literal 0x07000018; elsewhere it is the decimal 117440536. The two forms are the same code, but nothing in the source says so, and nothing ties them to the message catalogue. A reader cannot tell what error is raised, and a renumbering would silently miss call sites. The error codes should be referenced by their symbolic names from the shared message-code definitions, with no change in behaviour.

In this crawler client, every public operation follows the same wrapper pattern. It calls through CtrlBase and rethrows any CtrlException unchanged. Any other Throwable is caught and wrapped in a new CtrlException built from funcId, the literal 0x07000018 and the original throwable. The throwable's stack trace, from BaseException.throwableStackTrace, is then added as a message argument. That pattern appears eleven times in this class, and each time the code is the hex literal.

The problem is readability and consistency, not behaviour. 0x07000018 equals 117440536 in decimal, which is the value the related classes use: CtrlWebCrawler, CtrlSession, CtrlSessionBase, CtrlControllerClient and ComponentDiscoveryW. So the project names one error two different ways, and neither form says "uncaught exception". The shared message-code class in com.ibm.es.oss.message already gives this code a symbolic name, ES_ERR_UNCAUGHT_EXCEPTION. The same sweep in CtrlSession also uses ES_ERR_NULL_VALUE in place of 117440519. Using the named constants makes the catch blocks self-describing. It also means the value lives in one place that matches the message catalogue.

I considered a few alternatives. I could keep the literal with a comment, or add a private static final field in this class, or in the IComponentCrawlerConstants interface that the class implements. Each of those would create yet another local copy of a code that belongs to the central message definitions, and the drift would return. I could also factor the repeated catch block into a helper in CtrlBase, which would shrink the code more. But that changes structure across many classes and mixes a refactor into what should be a pure rename. I am keeping each catch block exactly as it is and changing only the code argument.

Since this is meant to produce identical behaviour, the edge cases are about equivalence. Codes.ES_ERR_UNCAUGHT_EXCEPTION must really equal 0x07000018, and I need to confirm that in the Codes class rather than assume it. The constant must also be an int, or at least match the CtrlException(funcId, int, Throwable) constructor, so that overload resolution does not pick a different constructor. The rest of each block stays the same: the throwable is still passed as the cause, the stack-trace argument is still added, and CtrlException is still rethrown untouched. So the message text and the argument count seen by callers do not change.

The class must be able to resolve Codes. Other files in the sweep add an import of com.ibm.es.oss.message.Codes. This class needs a look to see whether the import already exists or must be added; otherwise it will not compile. The other classes that use 117440536, and the one use of 117440519, get the same treatment. I should also search the wider tree for any other remaining occurrences of either value, in decimal or hex, so the cleanup is complete rather than partial.

A test should pin down the observable contract. If the call through CtrlBase throws a non-CtrlException, one crawler method should surface a CtrlException. Its error code should equal Codes.ES_ERR_UNCAUGHT_EXCEPTION, and also the raw value 0x07000018, to catch a mismatched constant. Its cause should be the original throwable, and its first message argument should be that throwable's stack trace. A second case should check that a CtrlException thrown underneath passes through as the same instance.